This book viewer activity still reaches shared application state through older, scattered entry points on AppContext. It reads the current user and primary-mode flag through `userInfo`, and the event bus and main-thread handler through `global`. Other screens are being moved onto one consistent set of accessors for the user role/profile and the app-wide modules. This screen needs to follow them so the project builds and reads consistently. Nothing should change in what it does: which user ID is used, which exam URL is picked, and which events are posted and when.

Today this activity takes the user from `AppContext.userInfo` in three places. It uses `userInfo.isPrimaryMode()` to choose between `ExamUrlUtils.forPrimaryMode` and `forDefaultMode` when opening a story book's exam. It fills `BookRow.userId` from `userInfo.user.userId` when no book entry exists yet, and `loadUserRecords` passes the same ID to `recordService.getUserRecords`. Separately, it posts events through `AppContext.global.eventBus`: code 25 after a read record is added, 114 with true or false when the collect state changes, and `EventTypes.EXIT_ROOM` in `onDestroy`. It also uses `AppContext.global.mainHandler` to move a completion callback onto the UI thread.

The reason for the change is that AppContext's surface is being consolidated. Callers elsewhere are moving from `UserRole.user` and `UserRole.account` to `UserRole.profile`, from `modules` to `AppModules`, from `config` to `settings`, and from `ClickSound` to `clickSound`. Once that lands, `userInfo` and `global` are probably no longer the names to use, and this file would stand out or stop compiling. I'll point it at `AppContext.UserRole` for the primary-mode check and `UserRole.profile.userId` for the ID, and at `AppContext.AppModules` for `eventBus` and `mainHandler`. `UserRole.isPrimaryMode()` has to exist with the same meaning as the old call. I need to confirm that, since I see `UserRole.isTeacher()` used elsewhere but have not yet looked at the primary-mode method.

I could keep `userInfo` and `global` as deprecated aliases on AppContext so this file wouldn't need touching. The other call sites are being rewritten directly rather than aliased, though, and two names for the same object is exactly the inconsistency being removed. A mechanical rename keeps the activity's behaviour identical and is easy to review.

The ordering and arguments have to stay exactly as they are. `EXIT_ROOM` is posted before `currentSubview.release()` and before `super.onDestroy`. The collect handlers post 114 with true on add and false on remove. The read-record event is still posted only when `ResponseChecker.checkWithFlags` passes. The callback still goes through `mainHandler.post`, because callers touch views and dialogs. The exam result handling, where only result code 10 counts as passed, is untouched. If the profile can be null before login, that case behaves as the old `userInfo.user` access did. I am not adding guards as part of a rename.

Other things still need a look. There may be further references to `userInfo` or `global` in this file beyond the spots I'm editing. Other activities probably still use the old names too. AppContext itself has to expose `UserRole.profile`, `UserRole.isPrimaryMode()`, and `AppModules` with `eventBus` and `mainHandler`. A project-wide search for the old accessor names should come back empty once everything is moved.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down several things. A story book with an exam opens the primary-mode URL when the role is in primary mode and the default-mode URL otherwise. The user ID in a new `BookRow` and in the `getUserRecords` request equals the profile's ID. Collecting and uncollecting post 114 with true and false respectively. Destroying the activity posts `EXIT_ROOM` before the subview is released.